The new game screen's analytics event names and property keys are defined in the tracker package, but nothing uses them to report anything. Play now, back, opponent selection, friend search, showing the language menu and changing language should each be reported under those names through the analytics track action. Without that, the screen's usage is not measured.

Today the tracker file holds only private constants: the event names and property keys such as propIsOnline, propPosition and propLanguageSelected. Because they are private to the file, the only place that can report them is code in that same file. I'll put a small class there that takes the analytics TrackEvent action and exposes one method per user action. The new game view model will probably depend on it rather than on raw strings. That keeps the names in one place, which matters because the file's comment warns that renaming a string moves its events to a different name.

Most events carry no properties. Change language sends the selected language under propLanguageSelected. Opponent selection sends the opponent type, the online flag and the position, with the boolean and int turned into strings so the property map stays string-valued. That is probably what TrackEvent expects, but I still need to confirm its signature. A test with a mocked TrackEvent should pin down each event name and the exact property map, including values like "true" and the position in text form.